The codebase still carries "_2" suffixed names for core types such as the survey model, the algorithm interface, the investigation panel, the transmitter, the receiver and text utilities. These suffixes add noise and confuse readers about which version is current. The wanted outcome is one plain name per type, with every caller, including the execution panel, compiling against those names.

The execution panel imports Algorithm.Algorithm_2 and Survey.Survey_2. It keeps a public Survey_2 field named survey, and the run method builds an ArrayList<Algorithm_2> and declares an Algorithm_2 local that is set to a Dipole1D when the first combo entry is selected. The project is renaming these types to Algorithm and Survey, and Dipole1D now implements Algorithm. This file must follow, or it stops compiling. I could keep thin Survey_2 and Algorithm_2 aliases, but that only keeps the clutter around the suffixes, so a direct rename is cleaner.

The panel's behaviour does not change. Only type names move, so the field, the list and the local all switch to the new names. The ExecutionHandler constructor now takes ArrayList<Algorithm>, so the list passed to it must have that type. The IxriFen_2 import stays as it is here. I still need to check that nothing else in the project refers to the old names. The build succeeding is the real test, plus a quick run that checks the Dipole1D path still executes.